The send-issue screen's back icon is written against cryptic names that hide what it calls. These include the composer type p_2 with its E(), V() and j() methods, the icon call X_2.b and the vector type f_2. It also routes through helpers like UiHelpers.getStringCompose, UnitValue and ColorLocals. The code should use the ordinary readable Compose vocabulary, matching the sibling profile and settings screens being moved the same way. Readers need to see plainly what it does. Behavior must stay identical: same skip condition, icon, description, tint and flags.

The composable is a singleton ComposableFunction. It casts its composer argument to p_2. When the low two bits of the changed flag equal 2 and E() is true, it calls V(). Otherwise it takes ComposeSupport.getArrowBackIcon() and resolves the "back" string through UiHelpers.getStringCompose. It reads the secondary text-and-icon color via j(ColorLocals.LocalColors) and passes all of it to X_2.b with a null modifier and flags 0 and 4. It returns UnitValue.INSTANCE. The logic is fine. The problem is that none of these names say what they are, so the file reads as noise next to the suggest-feature, subscriptions and split-tunneling screens that are moving to the real Compose names.

I map the names one to one. The composer becomes Composer, with getSkipping and skipToGroupEnd in place of E and V, and consume in place of j. The vector type becomes ImageVector. The string comes from StringResources_androidKt.stringResource(StringIds2.back, composer, 0). The color local moves to ThemeLocals.LocalColors. The icon call goes through ComposeJvm.Icon rather than a direct material call, the same wrapper the sibling files use. The return value becomes kotlin's Unit.INSTANCE, and the ComposableFunction import switches to the functions package as the suggest-feature file already has it. I keep the arguments exactly as they are: the null modifier and the trailing 0, 4 flags.

The skip branch has to keep its exact condition, so a recomposition with flag value 2 and skipping still draws nothing. ThemeLocals.LocalColors must still provide a ColorCollection, and ComposeJvm.Icon must accept the same parameter order. Both still need a look. A test should compose the content and check that the icon carries the localized back description and the secondary tint.